The Monri cards widget still pulls its helpers from older locations: the `visible` extension, the state manager, and the `ResourceNames.getValue` translator lookup. The other card, phone and password widgets now use the shared equivalents. The cards widget should use them too, so that the widgets stay consistent and the old entry points can be retired.

Today `MonriCardsWidget` imports `visible` from `extensions` and `StateManager` from `state`. It builds its translator with `ResourceNames.getValue(context)`. Sibling widgets such as `AutocompleteChooseCardMonriWidget`, `ResetPasswordWidget` and the new street field now take the translator from `ResourceNames.translator(context)`, and `AutocompleteChooseCardMonriWidget` takes `visible` from `app.core.util`. This widget is one of the remaining users of the old paths.

I'd rather not edit each `StateManager` call site. I plan to import `app.shared.SharedState` under the alias `StateManager`, which keeps the body untouched. That only works if `SharedState` exposes the same members the widget calls, and I still need to check that. I also need to confirm that `translator(context)` returns a callable with the same shape the widget uses for `translator` today. A useful test renders the widget and checks that labels still translate and that the `cardsVisible`/`visible` toggling behaves as before.